The selection files use import aliases such as Selection and ResponseField for Apollo's CompiledSelection and CompiledField. This hides the real types and causes needless import clutter. The declarations should name the Apollo types directly, so readers and search tools see the real names. Behaviour must not change.

EventMatchSelections imports CompiledSelection directly and also imports it a second time under the alias Selection. eventIdSelections is typed as List<Selection>, so the same type is reachable under two names in one file. Other selection objects do the same thing, with Selection and ResponseField, and in some files NonNullType and VariableRef. A reader has to map each alias back to its Apollo type, and a search for CompiledSelection misses these declarations. The clean fix is to drop the alias import and type eventIdSelections as List<CompiledSelection>. I do not want to add more aliases.

This is purely a name-level change. The singletonList holding the "id" field with CompiledNotNullType(GraphQLID.type) stays as it is, and the @JvmField exposure does not change, so Java callers see no difference. The other selection files need the same edit, including comments that still mention alias names. I still need to check whether anything else imports these aliases. Compiling the module and running the existing tests that read these selection trees should be enough to confirm nothing changes.